In the merchant list, searching and then quickly changing or clearing the search sometimes leaves the wrong merchants on screen. A slow reply to an earlier query can arrive after a newer one and overwrite the list. The list can also get stuck in a "loading more" state after a failed request or a new search. Only results for the current search text should be shown, and pagination state should reset cleanly whenever the search changes.

When the search box toggles, the handler sets `page = 1` and calls `loadMerchants` with either an empty string or the trimmed search text. It does not keep the current query anywhere and does not touch `loadingMore`. In `loadMerchants`, the `onSuccess` and `onError` callbacks apply whatever comes back. So an in-flight request for an old term can finish after a newer one and replace the list with stale data. Also, on the failure paths, `loadingMore` is not cleared after `loadMoreFail()`. A later first-page load can then be mistaken for a load-more.

I'll store the active term in the `keyword` field whenever a search starts or is cleared, and reset `loadingMore` to false at the same time. In both callbacks I'll return early if the `merchantName` the request was made with differs from `keyword`, so responses for superseded queries are dropped. I prefer this over cancelling requests because I'm not sure the network engine supports cancellation, and a string comparison is cheap. One gap remains: two requests for the same term at different pages aren't told apart, which is probably acceptable. Load-more calls elsewhere probably need to pass `keyword` so their responses aren't discarded, and that still needs a look. Dropped responses also skip `hideLoading()`, which needs a look too. The newer request should hide the loading indicator when it completes.

On the failure branches of `onSuccess` and in `onError`, I'll set `loadingMore = false` after handling the failure. Tests should cover three things: a late response for an old term must leave the current list unchanged, a failed load-more must be followed by a normal refresh that replaces the data, and clearing the search must reload the full list.